The business gallery adapter no longer compiles. The shared helpers it uses have been renamed across the app: the dip-to-pixel conversion in Utils, and the SmartImageView call that loads a remote image with a default placeholder. The adapter should use the current names so the business screen builds and shows its gallery again.

In its constructor, BusinessGalleryAdapter computes its padding with Utils.dpToPx(activity, 3.0F). In getView it loads each gallery image with iv.setImage(new ImageUrl(...), defId), using R.drawable.def_icon_m as the placeholder. Other adapters and activities are moving their SmartImageView loads from setImage to display, and SalesPromotionDetail switches from Utils.encodeText to Utils.encode. So the helper API is probably being renamed as a whole, and this file still calls names that are going away. The conversion helper should now be Utils.dipToPx; I need to confirm that signature in Utils.

The fix is only a rename, using the same arguments and keeping the 3.0F padding. I will not add wrappers that keep the old names alive, because the other callers are already moving and two names for one helper invite drift. I still need to check whether any other caller of dpToPx or setImage on SmartImageView is left. I should not confuse that with MultiTouchImageView, which now uses setImage itself. A build, plus a quick look that gallery images still load with the default icon, will pin this down.